In GdtInterstitialAdapter, the local variable holding the JSONObject fetched by reflection is named jSONObject in both getReflectTarget and the reflection-walking helper. The name tells a reader nothing about what the object is. It should carry a name that describes its role as the ad's extra info, so the reflection code is easier to follow. Behaviour must not change.

getReflectTarget records a start time and calls fetchExtraInfo, storing the result in a local named jSONObject. It checks elapsed time against a threshold of 1710904718463L, possibly prints, and returns that local. The helper below it follows field values through several objects by reflection, ending with a lookup on the superclass of the last one, and casts the result to JSONObject under the same generic name before the same timing check and return. That name only repeats the type. Since the value comes from fetchExtraInfo, extraInfo says what it holds, and I use the same name in the helper so the two methods match.

This is a rename of locals only. The reflection chain, the StringDecoder.decode calls with their byte arrays, the timing guard and the return values all stay as they are. I leave the numbered fieldValue locals and the odd elapsed-time comparison alone for now. Cleaning those up would widen the change past naming and could hide a behaviour change in a small readability edit. Because only method-local names change, no callers or other files need updating, and existing behaviour tests should pass without change. The only check needed is that the class still compiles and both methods return the same object as before.